Phazon seed ore currently spreads through anything that isn't air. Given time, it eats bedrock, liquids, player-built blocks and whatever else sits next to it, and every block it takes becomes another seed, so the growth never stops. It should only creep through natural ground: stone, dirt and grass. Most of what it converts should become ordinary Phazon ore, which the beam weapons can clear, and only some should become new seeds. Players also must not be able to mine the seed ore with any normal pickaxe. Without these limits the ore overruns worlds.

Right now `func_149674_a` runs on every random tick. It picks a direction from 0 to 5 using `Math.random()` instead of the `Random` it is given, and stores that choice in a field called `side` that every instance shares. If the neighbour in that direction is anything other than `Blocks.field_150350_a`, it replaces it with `this`. Nothing checks `world.field_72995_K`, so the logic runs regardless of side. Every conversion creates another seed, which is why growth compounds. The only thing it refuses is air. It can also climb or sink vertically, so it tunnels through the world in every axis.

The root cause is the permissive target test plus self-replication. I could keep the six-direction switch and just tighten each case's condition. That would leave six copies of the same check and the shared-field oddity, though. I'd rather compute a target cell and test it once. I'll use the supplied `random`, which keeps behaviour reproducible when a seeded `Random` is passed in. I'll also wrap everything in a `!world.field_72995_K` guard so the world is only changed on the server side. The target picks X and Z offsets of -1, 0 or 1 with Y fixed. That means spread stays on the seed's own layer and now includes diagonals. It gives nine candidate cells, and the centre one holds the seed itself. Since the seed isn't stone, dirt or grass, that roll is a harmless no-op.

A single `nextInt(3)` roll decides what gets placed. A 2 places seed ore; 0 or 1 places `Main.PhazonOre`. The placement only happens if the target is `Blocks.field_150348_b`, `Blocks.field_150346_d` or `Blocks.field_150349_c`. Using one roll for both branches means at most one replacement per tick. Placing the plain ore most of the time matters because the beam projectiles remove `Main.PhazonOre` on impact but not seed ore. The plain ore is the clearable part of the growth. Seeds stay rarer and keep spreading.

In the constructor, besides `func_149722_s()`, I'll set a very large value through `func_149752_b(99999.0F)`. I'll also require pickaxe harvest level 10, well past the top vanilla tier of 3, so ordinary tools can't take the seed out. The `side` field is probably unused once the switch goes away. I need to check whether anything else reads it before deleting the declaration.

A test should drive `func_149674_a` with a seeded `Random` and a block of this type surrounded by a mix of blocks. It should check that only stone, dirt and grass on the same Y level ever change, and that they become either the seed or `Main.PhazonOre`. Blocks above and below must never change. It should also check that nothing changes when the world is remote, and that the harvest level reported for pickaxe is 10.